The create-certificate screen still uses the old base-class names. Its presenter field is mPresenter, its context field is mContext, and its injection hook is injectPresenter(), which calls a generic inject(this). The other screens are moving to the new naming for the base classes and the activity component, so this activity has to follow or it will stop compiling. Its behaviour must stay exactly the same.

CreateCertificateActivity extends BaseActivity<SettingsPresenter>. In two places it calls mPresenter.getProducersInfo(): once at the end of setup, where the create button stays inert until showProducersInfo gets a non-null answer, and again in onActivityResult when requestCode and resultCode are both 10004, just before it dismisses the dialog. It also builds the goods-selection Intent from mContext, and it overrides injectPresenter() with getActivityComponent().inject(this). Other activities and fragments are switching to presenter, context and initInject(), and their component calls now name the screen, for example injectDetectionRecordDetailActivity. The base class and the component probably drop the old names together, so this file breaks unless it moves too.

My approach is a pure rename, with no change to logic. The presenter and context references get the new field names. The override becomes initInject() and calls injectCreateCertificateActivity(this). I still need to confirm that the activity component declares that method for this class; if it does not, the presenter is never injected. Other uses of mContext or mPresenter further down the file also need a look. A basic check is that the screen opens, loads the producer info, and reloads it after the 10004 result.